When the server's reply to the minutes request is not valid JSON or lacks the expected "success" field, the activity throws in the success callback and the loading dialog is never dismissed. Bad responses should be handled gracefully: show the user a short message and still close the loading indicator.

Right now onSuccess parses arg0 with JSONObject.parseObject and immediately calls getBoolean("success") on the result. There are several ways this can throw. The body may not be JSON at all. It may parse to null. The field may be missing, in which case getBoolean probably returns null and auto-unboxing in the if fails. Any of these exceptions escapes the callback before dialogTools.dismissDialog() runs, so the spinner stays up and the user is stuck.

The fix is to wrap the parse and the whole success branch in a try/catch on Exception. The branch sets nowOrderType to "14", resets mTimerSendgps, cancels the dialog and finishes. In the catch I print the stack trace and show a short Toast saying the returned data is incorrect. I keep dismissDialog() outside the try so it always runs, whatever the outcome.

I'm leaving the inner IllegalStateException catch around the timer reset alone. A test should feed non-JSON text, an empty object, and "success": false. It should check that the activity stays open and the loading dialog is dismissed in each case, and that the Toast appears only for the malformed replies.